The GIF widget fires its start callback every time the composable recomposes, not just when the GIF is first shown. This inflates start events and can mislead whatever consumes them. The callback should fire once on display, and again only when the GIF view or URL actually changes.

Right now GifImageWidgetView calls callBackCompo?.onStart(actionUrl) directly in the composable body, and the existing comment admits it runs on every recomposition. Any state change that recomposes the widget, such as a focusState change or a parent update, therefore produces another onStart. Start events should be tied to the widget entering composition and to changes in its inputs, not to recomposition.

I'll wrap the call in a LaunchedEffect keyed on gifView and actionUrl. That fires the callback on first composition and re-fires it only when one of those keys changes. I'm not keying on route, so a route change alone won't re-trigger it, though callBackCompo is still fetched with the current route. I considered a remember-based guard, but that would just be a side effect hidden inside remember, which is fragile, and LaunchedEffect is the idiomatic choice. The callback now runs in a coroutine after composition instead of synchronously during it. That ordering probably doesn't matter, but it's worth checking against how GifImageAtom uses gifCallback. A test should recompose the widget by changing unrelated state and assert that onStart runs once, then change actionUrl and assert it runs a second time.